In LocationAutoTitle, the local variable that holds the locations to drop when trimming the title list is spelled "removeableList". The misspelling makes the code harder to search and read. It should be spelled correctly, and the method's behaviour must stay exactly the same.

When the list has to be trimmed, the method copies it into a working list. It takes the entries sortByContentsCount returns on elementMap and removes the keys of the first MAX_LOCATION_TITLE_COUNT of them from that copy. Then it calls removeAll on the caller's list with the copy, so only the locations with the most content stay, in their original order. The working list is named removeableList. "Removeable" is a misspelling of "removable", and that is the only problem here.

I'll rename the variable to removableList at its declaration, assignment, loop use and the removeAll call. I won't touch the logic, the comment about mutating the caller's list, or the loop bounds. Nothing else refers to a local variable, so no other code needs to change. Existing tests of the trimming behaviour should pass as before. A useful check is that the top-counted locations survive in their original order.